Two problems in the album picker. In a folder's grid, tapping a row's checkbox can show or hide the dim mask on a different row, usually the last one drawn, and not the row tapped. Once the selection limit has been reached, unticking a picture in the full-screen gallery does not free a slot, so no other picture can be ticked afterwards. Separately, the image detail screen in select mode breaks when opened on a blank first entry with no listener: it should open on the first real image and close cleanly on back. Tests should cover all of this.

In `LocalAlbumPreAdapter`, the view binding code stores the row's `checkBox` and `maskView` in adapter fields and registers the adapter as both the checked-change and the click listener. `onClick` then reads `checkBox.isChecked()` and changes `maskView`. Those fields belong to whichever row was bound last, not to the row that was tapped. On a grid with more than one row, tapping one box can show or hide another row's mask. The click listener already receives the tapped box as `v`, so I read the checked state from `v` itself. To reach the matching mask without a holder, I store the row's `maskView` on the checkbox during binding with `setTag(R.id.v_mask, ...)` and read it back in `onClick`. Using the existing view id as the tag key avoids adding a new resource.

The slot problem is in the count update. It sets `allSelected = true` when `selectedCount == maxCount` but never sets it back to false. Once the limit has been hit, the flag stays true even after the count drops. I make it `allSelected = selectedCount == maxCount`, so it follows the count both ways. I still need to confirm that unticking in `AlbumPreGalleryActivity` really sends the lower count back through this method when the grid returns. The test will show whether it does.

In `AlbumImageDetailActivity`, when the first image has an empty path it is removed and `currentIndex` is decremented. That is correct for 3 becoming 2, but a start index of 0, which points at the blank entry itself, becomes -1. I clamp it so that 0 stays 0 and the screen opens on the first real image. Separately, `onBackPressed` calls `listener.onCancel()` in `TYPE_SELECT` without checking for null, although the delete branch already checks. A caller passing `null` crashes on back, so I add the same null check. I also update the comment on the index shift to cover the 0 case.

I am choosing not to make `onClick` go back through `getItem` or the checked-change listener to find the row. The tag keeps the mask lookup local to the view that was clicked, and it still works when views are recycled, because binding rewrites the tag every time.

For the grid test, I build `LocalAlbumActivity` with `maxImageCount` set to 2 over three camera photos and open the folder. On the second row, I tick and then untick its box and check that the same row's mask is `VISIBLE` again. Before the fix, the mask change would have landed on the last-bound row. I then tick the first and second rows to reach the limit, open the gallery on the first item, untick it with `albums_gallery_isselect`, go back, and tick the third row. Its box must end up checked. This catches an `allSelected` flag that stays stuck at true.

For the detail test, I build a list with a blank `ImageEntity` first, followed by two real photos. I start in `TYPE_SELECT` at index 0 with a max of 9, an empty selection, and a `null` listener. The header title should read "1/2", which shows the index stayed on the first real image. After `onBackPressed`, the activity must be finishing, with no exception from the missing listener. The tests need a few new imports: `CheckBox`, `TextView`, `ImageEntity`, `AlbumImageDetailActivity` and `ArrayList`.